When the mall server fails, the message screens need to behave predictably. The message centre should show "服务器异常" and stay open, and the logistics, order, system and comment message lists should stay empty without crashing. A test should hold this in place, as it does for other screens.

Message screens probably assume every response has a usable body. When the server errors, they may hand null data to their adapters, or close or crash instead of just reporting the failure. In the same round, similar server-error tests go into comment, login, settings, personal data and person centre. So message handling should match that. On error, the centre shows the "服务器异常" toast, and each list screen leaves lv_tongzhi either with no adapter or with an adapter that has zero items. I accept both states so the test does not depend on whether the adapter is set before or after the failed load.

The test logs in the seed user and breaks every path with server().breakPaths(). It starts MessageCenterActivity and checks the latest toast. Then it opens LogisticsMessageActivity, OrderMessageActivity, SystemMessageActivity and CommentMessageActivity, passing "statue" values "1" to "4". This probably matches how the centre launches them. For each list it asserts the list is empty, and at the end it checks that the centre is not finishing. The list screens may still need a look so that error callbacks return early and do not touch null data.